The medicine mart payment test only checks that an "ACCEPTED" answer from the payment page leads to the success screen showing the order id. It never checks what happens to the order itself. An order should stay Pending while billing has no record of payment, and should show as "Order Successful" in the order history once it is paid. The test should pin down both outcomes.

Today the test launches GeneralPaymentActivity with a hand-written ACCEPTED JSON passed to tonicPayPaymentCallback. It then asserts that MedicineSuccessActivity starts and shows the order id, and stops there. I want it to go on and assert, through the existing orderStatus helper, that the order is still "Pending", because in the stub's billing nothing has been paid. For the paid case I set PaymentRoutes.paid on the stub server. I reset it in a finally block so a failure cannot leak a paid state into other tests. I then replay the real page answer instead of inventing another JSON string. For that I want a shared payOnPage helper in AppTest: it fetches the page from the NavPayment.URL extra and passes along whatever the page's script would stringify. That keeps the test tied to what the stub serves rather than to a guess, and other payment tests can reuse it.

After paying, the success screen should start again. OrderHistoryActivity loads asynchronously, so I wait for "Order Successful" instead of asserting straight away. The stub's PaymentRoutes needs the paid flag and a page that reflects it. The app's order status probably has to follow the server's record, which still needs a look in the app code.